In the standalone workgroup configuration dialog, workgroups that share a name get mixed up. Renaming the second of two same-named entries renames the first one instead. When the panel refuses to save an entry, the selection jumps back to the wrong same-named entry. The Save button also closes the dialog even when the panel refuses to save the current state, so edits are lost without notice. Each entry should be handled as itself, whatever its name. Save should keep the dialog open when the current state cannot be saved.

Right now `saveCurrentWGName` finds the edited entry by calling `mWorkgroupListModel.indexOf(mCurrentWGI.getName())`. The list model holds only names, so with duplicates the first match wins. The existing comment even admits this. `saveCurrent` has the same weakness. When `mWorkgroupPanel.saveCurrentState()` refuses, it calls `listWorkgroups.setSelectedValue(mCurrentWGI.getName(), true)`, which can select a different entry with the same name. `buttonSaveActionPerformed` calls `saveCurrent()` and then sets `mIsCancelled = false` and disposes the dialog no matter what. A refused save only returns early from `saveCurrent`, not from the button handler, so the dialog closes anyway.

The fix is to look up the entry itself. `mWorkgroupList` shares indices with the list model (the `valueChanged` code already relies on that), so a small helper can walk it and compare with `==`. I prefer identity over `mWorkgroupList.indexOf`, because that goes through `equals`, and I'd have to check how `WGInfo` defines it; two distinct same-named entries could well compare equal. With the index in hand, `saveCurrentWGName` updates the right slot. The reselect in `saveCurrent` becomes `setSelectedIndex` plus `ensureIndexIsVisible`, which keeps the scroll-to behaviour that `setSelectedValue(..., true)` gave.

In `valueChanged` I only reload the panel when the selected entry differs from `mCurrentWGI`. A selection event that lands on the entry already being edited should probably not push `setWorkgroupInfo` again, since that could overwrite pending edits in the panel. For the Save button, I check `saveCurrentState()` directly and return if it fails, then store the name with `saveCurrentWGName()` before closing. I avoid going through `saveCurrent()` here because its refusal path returns without telling the caller, and it moves the selection, which isn't wanted while closing. I should still check what else `saveCurrent` does on success, so the direct path doesn't skip anything needed. One edge case: if the helper returns -1, the reselect calls `setSelectedIndex(-1)`. In Swing that is probably a harmless no-op, but it's worth confirming.

Tests should set up two entries with the same name and check the following:
- Editing the name of the second one changes only the second one.
- When the panel refuses to save, the selection returns to the second entry, not the first.
- With a panel that refuses to save, pressing Save leaves the dialog open and `mIsCancelled` unchanged.
- With a panel that accepts, Save stores the name and closes.